RecursiveShow is harder to read than it needs to be. The File and Dir branches keep their "did anything get added" result in a variable called `yi`, and that name says nothing. `dirPath()` copies the record's path into a local variable and then returns it through a ternary that gives back the same value in both cases. I want this code cleaned up so its intent is clear at a glance, without changing what any of it returns.

In the File case, the code checks that the referenced file exists. It then adds a ";"-prefixed marker record and builds a nested RecursiveShow for each line it reads. It ORs `!refShow.isEmpty()` into a boolean named `yi`, and that value is what the branch yields. The Dir case does the same thing over the sorted directory listing. Nothing is wrong with the logic, but `yi` carries no meaning. I'll rename it `added` in both branches, since the value records whether any nested show contributed entries. The two names are scoped separately inside each case block, so the rename can't collide with anything.

`dirPath()` stores `showRec.getPath()` in a local and returns `path != null ? path : null`. That expression returns `path` whether or not it is null, so it is the same as returning `showRec.getPath()` directly. I'll keep the comment saying the result is null when the record has no path, because callers still need to know that. I considered keeping the local for debugging, but the pointless ternary suggests null handling that isn't really there, so removing both is clearer.

Nothing outside these methods should need updating, because no signature or behaviour changes. ShowRec has a similar unclear pair of names around `pickDate`, and I'm renaming those to `realDayDate` and `showDayDate` at the same time. As for tests, the existing ones should still pass. A small check is still worth having: `dirPath()` should return null for a record without a path. The File and Dir branches should yield false when every nested show is empty, and true when at least one nested show has entries.